The purchase-state store in `IapManager` cannot be built or tested against the real lifecycle library. It tracks premium, no-ads and close-premium-holder flags in live data backed by preferences, but it calls single-letter methods (`f`, `r`, `o`) that are unclear and are not the public `LiveData` API. I want the class to use the standard calls with its behaviour unchanged. Reads should still prefer the in-memory value and fall back to the stored flag. Setters should still post the new state and persist it. The class needs unit-test coverage so that regressions in purchase state get caught.

Today every accessor in `IapManager` works the same way. `getPremiumState`, `getNoAdState`, `getClosePremiumHolderState` and `getPremiumLiveData` check the backing `MutableLiveData` with `f()`. When that returns null they fill it synchronously with `r(...)` from the matching `load*` method. Each `load*` method returns the in-memory value from `f()` if there is one. Otherwise it reads an int preference ("sp_iap_premium", "sp_iap_no_ad", "sp_close_premium_holder") and treats 1 as true. The setters call `o(value)` and then write the int through `SpUtils.putIntValue$default` with mask 4, which, per the existing comment, leaves force false and goes through `apply()`.

The problem is purely the method names. From how they are used, `f` is the value read, `r` is the synchronous set and `o` is the asynchronous post. The real API names for these are `getValue`, `setValue` and `postValue`. With the current names the class probably fails to compile against androidx lifecycle, so nothing that depends on it can be exercised in a test.

I'll map the calls one-for-one and not normalise them. It is tempting to use `setValue` everywhere for simplicity, but the setters probably receive callbacks off the main thread, and `setValue` there would throw. Going the other way and using `postValue` in the lazy getters would break their contract. A caller reading `getValue()` right after `getPremiumState()` expects it to be filled, and a post would leave it null until the main looper runs. So the getters keep the synchronous set and the setters keep the post. The preference writes, their mask, and the preference keys all stay as they are.

One edge case is timing. Because the setters post, calling `loadPremium()` straight after `setPremium(true)` can still see the old in-memory value until the looper drains. That matches current behaviour, and the test has to account for it. A second edge case is precedence. A non-null in-memory false beats a stored 1, since `load*` only consults preferences when the live data is null. The state holders are static, so tests must reset them.

The new Robolectric test should start each case clean. It should initialise `Utils.Companion` with the application, clear `SpUtils.instances`, and set all three states to null. It should pin four things. First, with nothing stored, every load returns false and `getPremiumState()` holds false. Second, a stored premium flag is picked up by `loadPremium` and `getPremiumLiveData`, while no-ads stays false as a separate purchase. Third, an in-memory false on `noAdState` wins over a stored no-ads flag. Fourth, after the setters run and `ShadowLooper.idleMainLooper()` drains the posts, the preferences hold 1, 1 and 0, and the loads and live data reflect the new values.